The embedded device page's WebView follows any http or https link, so pages from other sites can open inside the view that exposes the JavaScript bridge. Only pages on the device page's own host should load there; everything else should stay out.

Right now shouldOverrideUrlLoading returns true only for URLs that are not http or https. Every web URL, whatever its host, loads in place inside the bridge's WebView. I want a second condition: also return true when the host of the requested URL differs from the host of WebViewJavascriptBridge.this.currentUrl. I parse both with Uri.parse and compare with TextUtils.equals, which treats two nulls as equal. Comparing hosts is less brittle than matching a full prefix of currentUrl, because it still allows other paths and query strings on the device's own host. Because && binds tighter than ||, non-web schemes are still overridden as before.

Some edge cases need care. currentUrl has to be set before any navigation reaches this method, otherwise Uri.parse probably throws on null, so I need to check where it is assigned. The comparison ignores port and is case-sensitive, and a subdomain counts as a different host. Whatever handles overridden URLs elsewhere probably needs a look too. Tests should check three things: same-host links load in place, other-host http(s) links are overridden, and custom schemes are still overridden.